FragmentParentAction declares its function interface and unit result through package names that are unclear: functions.Function0, functions.Function1 and solralia.Unit. Other action classes in the app use the standard Kotlin types. It should use kotlin.jvm.functions and kotlin.Unit too, so it interoperates consistently with Kotlin callers.

FragmentParentAction is a no-argument action whose kind field picks the behaviour. Kind 0 works on an ActivityScopedFragment: it updates the recording flag from the config's recording plan and notifies the parent. Kind 1 calls a one-argument callback with an empty string. Any other kind returns the slider thumb value as a float. It implements functions.Function0, casts the kind 1 owner to functions.Function1, and returns solralia.Unit.INSTANCE. Those names are out of step with the standard Kotlin Function0, Function1 and Unit that sibling actions are moving to. A caller that expects kotlin.jvm.functions.Function0, or checks the result against kotlin.Unit, probably would not accept this class.

I will switch the implemented interface, the cast and the return values to kotlin.jvm.functions and kotlin.Unit.INSTANCE. That is the same retyping the other action classes are getting. The logic stays unchanged, including the default branch that returns a float rather than Unit. Whoever passes a kind 1 owner must now supply a kotlin Function1, so constructors of this class probably need a look. A test should check that kind 1 invokes the callback with "" and returns kotlin.Unit.INSTANCE, and that the instance is a kotlin Function0.